The hook-registration helper in ModifyMethodClassVisitor is hard to read. Its parameters are named m1 and m2, so a reader can't tell which one is the method being hooked and which is the agent method that gets called instead. In the child-method branch a local set is also named m, which makes it worse. The field `log` also carries a suppression annotation that does not fit it. This is a readability cleanup only: nothing should behave differently.

Today initConfig takes two ClassMethod parameters, m1 and m2. m1 is always the method being hooked. When isChildMethod is true, its name and descriptor form the methodKey, and its class name is recorded as the mapped class name on m2, which then goes into the methodKey2Methods set. Otherwise its class name keys className2MethodMappers, and m1 maps to m2. So m2 is always the agent method. The calls above construct the agent side as new ClassMethod(className, "onXiaoMiMessageClick", ...), which fits that reading. I'll rename the parameters to hookedMethod and agentMethod and update every use in both branches. The existing comment about storing the base class on the agent method will then match the names. I'm leaving the local variable m alone, because it is scoped to each branch and the renamed parameters already remove the confusion. Any callers pass arguments by position, so nothing outside this method has to change.

The @SuppressWarnings("MismatchedReadAndWriteOfArray") on `log` targets an array-specific inspection, but `log` is a Log, not an array, so the annotation does nothing and I'm removing it. Neither change alters the compiled logic. Existing instrumentation tests should still pass without changes, and the one useful check is that hooked-to-agent mappings are registered exactly as before in both the child and non-child paths.